The JPEG quality-compression loop can run past quality 0 when an image will not get under roughly 30 KB, so it either fails or never ends. Square images are also never scaled down. Compression should always finish, and square images should shrink like others.

Right now the loop in ImageParamUtils keeps re-encoding while the JPEG is at least 31,744 bytes (length/1024 > 30), dropping options by 10 after each encode. Nothing stops it once options goes below 0. A large or noisy bitmap that stays above the limit even at quality 0 then reaches Bitmap.compress with a negative quality, which probably throws. I'll add options >= 0 to the loop condition so the encodes run from 100 down to 0 and then stop. The output may still be over 30 KB, and callers probably need to accept that. The same loop exists in ShareUtil and needs the same guard.

In the sampling code, the size check only covers w > h and w < h. When w equals h, neither branch runs and be stays 1, so a large square image is decoded at full size. Changing the second branch to w <= h makes a square image count as tall and scale by its height against hh. Tests should check two things: the loop finishes for an image that cannot reach the limit, and a large square image gets be greater than 1.